The presenter classes, InviteDetailPresenter among them, spell out fully qualified names everywhere: the base class, the callback type, the field, and the @NotNull annotation split across lines. This makes them hard to read. They should use ordinary imports and simple names, with no change in behavior.

Right now InviteDetailPresenter extends app.base.BasePresenter parameterized with app.ui.callback.InviteDetailCallback. It declares a public view field of that fully qualified type. Its constructor parameter carries @org.jetbrains.annotations.NotNull() on one line and the type on the next. The code is correct but noisy, and the same pattern repeats across the presenters in app.presenter: MyLbPresenter, GoodPresenter, DiscountPresenter, WxPayPresenter and others. So I'm cleaning them all in one pass rather than piecemeal.

The approach is to import BasePresenter, the specific callback interface, and NotNull, and then use simple names. The annotation sits inline as @NotNull, without the empty parentheses. I keep the class final, the public view field, its doc comment, the super() call, and the assignment exactly as they are, because callbacks read that field. The one risk is a simple-name clash within the package, and it probably doesn't arise. A compile of the module is the real check. Behavior should be identical, so existing presenter tests should pass unchanged.